The list base classes stop the pull-to-refresh indicator through calls like `refreshLayout.e()` and `refreshLayout.h()`. Nobody can tell from these names what the code does, and they are fragile to maintain. The refresh layout should be driven through meaningful calls: check whether it is refreshing, then mark the refresh complete. Behaviour must stay the same in every place that ends a refresh.

In the activity base class, four paths stop the refresh indicator: `onRefreshComplete2`, `loadMore`, the load-complete handler when `up` is true, and `onError`. Each one checks `refreshLayout != null && refreshLayout.e()` and then calls `refreshLayout.h()`. The fragment base class has the same guard in `stopLoading`, `onLoadMore`, the refresh branch of its load-complete handler, and `onLoadError`. From context, `e()` asks whether a refresh is in progress and `h()` finishes it, but the names don't say so. Anyone touching this code has to guess.

I plan to switch every call site to `isRefreshing()` and `refreshComplete()`. The null check and the check-before-complete order stay as they are. These methods probably need to exist on the refresh layout class or be exposed by it. I still need to confirm that they map to the same behaviour as `e()` and `h()`, and I should search the project for other callers of the old names. A helper that bundles the guard would reduce repetition, but that is a separate change, and I'd rather keep this one a pure rename. A test should check that a refresh in progress ends on success, on load-more, and on error, and that nothing is called when the layout is null or not refreshing.